The filter list item's caption and description are found by walking every filter group to match an ID, which duplicates knowledge held elsewhere. They should instead come straight from the filter that the ID identifies. That keeps the shown name and description consistent with the filter itself.

Right now m_filter_item iterates over m_filters.GetFilterGroups(), scans each group by index for a matching GetFilterID, and copies GetFilterName and GetFilterDesc onto the ClickItem. If no ID matches, it returns and leaves the item unchanged. That is a linear search through group metadata, and it only stays correct while the group tables and the filters agree. The manager can already turn an ID into a PixelFilter with LoadFilterFromID, and the filter carries its own FilterName and FilterDesc. So I ask the filter for them and resolve each through getString, since they are probably resource IDs.

The unknown-ID case has to behave as before. When LoadFilterFromID returns null, I return without touching the item. I should check whether LoadFilterFromID builds a fresh filter each time it is called, because that could cost more than the old scan. A test should check that a valid ID sets a caption and description matching the filter's resources, and that an invalid ID leaves the item as it was.